The dashboard screen still has to turn raw state into display text itself: the greeting, the accounts section heading, and the error dialog shown when an institution link fails to open. The dashboard state should expose these as ready-to-show strings. Then the screen just binds them, and the wording can be checked without a view.

DashboardViewState today holds raw facts: a greeting that can be Loading, NoName or Named, an institutionLinkFailed flag, and loadingInstitutionLink with its showProgressForInstitutionLink getter. Turning those into text is left to whoever renders the screen. I want computed properties on the state, following the showProgressForInstitutionLink pattern. They return StringProvider values via asStringProvider, so no Context is needed and the state stays a plain data class. userGreeting maps Loading to an empty provider, NoName to dashboard_greeting, and Named to dashboard_greeting_named with the name as its argument. accountSectionTitle is the accounts string. confirmationDialogViewState holds a something_went_wrong message with an ok button when institutionLinkFailed is true, and is null otherwise.

The screen code that builds this text itself probably needs to switch to these properties. I should check that the string resources referenced here exist in the dashboard module. Tests should cover each greeting branch, including that the name is passed through, and that the dialog state is null exactly when institutionLinkFailed is false.